Error handling in the login screen and other activities compares server error codes against bare negative numbers such as -111 and -110. The meaning of each number is unclear, and the values can drift from the shared error-code table. The checks should use the named codes from the shared definitions so that behaviour stays the same and the code can be read.

In showLoginError, the code checks apiException.getErrorCode() against -111, which shows the wrong-password toast, and -110, which marks phoneRegistered false, shows the not-registered toast and opens the register dialog. These are the same codes other screens check by hand: UpdatePasswordActivity uses -111 for a wrong old password, and UpdatePhoneActivity treats -110 specially. Repeating literals means a change to a server code has to be tracked down everywhere. ErrorCodeData already maps codes to messages, so it is the natural home for the names. I will use ErrorCodeData.PHONE_PWD_NOT_MATCH_CODE and PHONE_NOT_REGISTED_CODE rather than per-activity constants. The existing names spell "registed" that way. The -31 check in other screens can point at RegisterInputVCodeActivity.ERROR_CODE_GET_VC_CODE_OFFEN.

I need to confirm that the constants hold exactly -111 and -110 and are int, so the == comparisons stay primitive. Behaviour should not change. A test should check that -111 still gives the password toast and that -110 still resets phoneRegistered and shows the register dialog. The other call sites (-12, -31, -302, -312, -2, -502) get the same treatment, and any file missing the ErrorCodeData import needs it added.